The SWC templates module does not make the SWC validation service available through dependency injection. Nothing can obtain an `ISwcValidationService`, so the rule factory has no place to collect SWC validations and hand them to the consistency check. Each project needs exactly one such service, set up for that project's context, so validations for a project end up together.

Right now `SwcTemplatesModule` binds the autosar version provider, the SWC executor pieces and an implicit mapping rule through a Multibinder. It has no binding for `ISwcValidationService`, so injecting it fails. The implementation, `SwcValidationService`, has to be initialised with an `IProjectContext` before use. A plain `bind(...).to(...)` would not call that `init` step. So I will add a `@Provides @Singleton` method that takes the `IProjectContext`, creates the service, calls `init(projectContext)` and returns it. The alternative is constructor injection inside `SwcValidationService`, but that means changing how the class is built, and the class seems to be designed around a separate init call. Keeping the wiring in the module leaves the class alone.

The `@Singleton` scope is what gives one instance per project. That only holds if this module is installed in a per-project injector, which is probably the case since it can resolve `IProjectContext`, but I still need to check it. I also need to check that no other module already binds `ISwcValidationService`, because a second binding would break injector creation. A test should build the injector, look up the service twice and confirm it is the same initialised instance. It should also confirm that a different project context gets its own instance.